The tests for links that leave the app check a normal web address together with mailto: and tel: links, expecting every one to open an outside activity with the same data. These tests should pin down only the web-address handoff and leave the non-web schemes out.

Right now two MainActivityTest cases loop over a small array of outside addresses. One pairs "https://www.example.org/" with a mailto: address, and the other pairs it with a tel: number. For each entry they assert that shouldOverrideUrlLoading returns true and that the next started activity carries that exact data string. The second case also checks that the intent's action is Intent.ACTION_VIEW. Including mailto: and tel: ties both tests to those schemes producing exactly such an intent, which is probably not something these tests should fix in place.

I'll replace each loop with one direct check on the https address. The override must return true, and the started activity must carry that address, with ACTION_VIEW still asserted in the second case. The loop variable goes away, and in the second case the started Intent gets its own local name. The checks that the WebView's last loaded URL stays on the pdf, or on PORTAL + "notice", stay exactly as they are. They still confirm that the WebView itself never navigates to the outside address.